The category screen has several related problems. When the category list LiveData emits the same list object again, such as after a config change or re-observe, the categories show up in the opposite order each time because the list is reversed in place. Tapping a promo only sets the full-size image when it is not already in the bitmap cache, so cached promos open without an image. The screen crashes when the grid-type setting was never set and the column count is 1. The banner timer keeps running after the view is destroyed. All four should be fixed.

In the category observer, the code calls Collections.reverse directly on the list it receives. That list is the LiveData's own value, so reversing it changes the stored data. When the same object is emitted again, it gets reversed a second time and the grid flips back. The existing comment already says this. The fix is to reverse a copy. Wrapping the list in a new ArrayList before reversing is enough, and the rest of the block can keep using the local reference. The other option, reversing in the repository, would touch other files, so I keep the fix here.

The promo click handler decodes the image from the cache file only when getCacheBitmapImage returns null. There is no else branch, so when the bitmap is cached, ImageFullSize.bitmap keeps whatever was set before, possibly an earlier promo's image or null. Adding an else branch that assigns the cached bitmap covers both cases. Both paths stay inside the existing try/catch.

In the grid setup, mGrid_Type is assigned only when the setting is non-empty. The branch for gridview_coloumn == 1 calls mGrid_Type.contains("4") without a check, which throws when mGrid_Type is null. A null check that falls through to view type 2 matches how an unset grid type should behave. It writes the same preference value that the non-"4" case already writes.

The timer started by the schedule call with mTimer1 is never stopped on teardown, and mTimerHandler can still post callbacks into a view that no longer exists. I'll override onDestroyView to call stopTimer and clear every handler callback before super. I still need to confirm that stopTimer can be called safely when the timer was never started.

Tests should pin down four things. Two emissions of the same list object keep the same order, and the source list is not modified. A cached promo sets the bitmap. A null grid type with one column gives view type 2 without crashing. No timer ticks run after the view is destroyed.